Live chat is offered through a button in the shared toolbar instead of where customers actually look for help. The Contact Us screen should offer a chat option next to the email option, and tapping it should open the live chat screen.

The current Contact Us test signs in, opens "Contact Us" from the menu, waits for contactInfoView, and checks that email_button navigates to emailUsFragment. Nothing checks a chat entry point on that screen. The toolbar binding still carries a liveChatButton, so chat is currently reached from the app bar. I am taking it out of the toolbar and putting a live_chat_button in the screen content, on Contact Us and in the Pay Bill chat promo. Each placement needs its own test, because the toolbar no longer provides it.

For the test, I look up live_chat_button through the parent of email_button. If the same id probably exists in more than one layout, scoping the lookup that way makes sure I click the Contact Us button and not one somewhere else. Before the click I call clearNextStartedActivities on the shadow, so any activity started earlier, during sign-in for example, is not read as the chat launch. The test then asserts that the next started activity's component class name is LiveChatActivity.